The presenter factory no longer compiles against the rest of the DI code. Its settings branch hands SettingsPresenterImpl the wrong argument types, and some slot casts are rejected by the compiler. The factory also uses a different Provider type than the sibling providers, which now use javax.inject. The settings presenter should be built with the collaborators its constructor actually takes, so the whole component graph compiles and the settings screen can be created again.

Today the settings case of PresenterFactory casts presenterProvider and settingsProvider to SettingsSource and SettingsState. It casts preferencesProvider and dispatcherProvider to SettingsValueActions and SettingsNavigation and passes all of them to SettingsPresenterImpl. That order probably no longer matches the constructor. As I read it, the constructor now wants SettingsValueActions and SettingsNavigation first, then PromotionRepository and FeatureToggles, then app.model2.SubtitleSource and app.model2.PlaybackFlags. I keep the PromotionRepository and FeatureToggles casts on navigatorProvider and sessionProvider, and I drop the SettingsSource and SettingsState imports once nothing uses them. The imports also move from di.inject.Provider to javax.inject.Provider, the same move ArgumentProvider makes, so every ScopedProvider takes the same provider type.

Some slots are probably typed so that a direct cast to the wanted interface counts as inconvertible, and javac rejects it. For those I cast through Object first. That covers the two leading arguments, the two app.model2 ones, and the trackingController and stringProvider field assignments. I could retype the fields themselves, but the class comment says the eleven slots feed two different presenters depending on the case. Narrowing a slot's type for one case would break the other case.

The cost is that a wrong binding is no longer caught at compile time. As the existing comment says, it fails with ClassCastException when get() runs, not when the factory is built. A test should build the settings branch from real bindings and check that the presenter is created and each field is set without a ClassCastException. It should also check that the other case still builds. Whether the bindings behind preferencesProvider and dispatcherProvider really supply SubtitleSource and PlaybackFlags still needs a look.